When a club is loaded from the v1 API, its currency sign never makes it into the club record. That slot is always empty, so anything that shows prices or amounts for that club has no symbol to use. The club's currency sign from the response should be kept and stored.

The v1 JSON mapper in ClubMapper builds a Club through a long positional constructor and passes many slots as null. One of them, the second of the two nulls just before jsonModel.phone, is where the currency sign belongs, and it is hardcoded to null. The JSON model also has no field to read it from. So I first add a nullable currency_sign string to ClubV1JsonModel, next to phone. Then I pass jsonModel.currency_sign into that slot instead of null. The field stays nullable, so a response without the key keeps the old null behaviour and does not break anything.

The risk is the positional argument list: it is long and mostly nulls, so I need to check the constructor signature and be sure the position is right. A mapper test should feed a model with currency_sign set and check that Club exposes it. A second case should leave it unset and expect null.